On the Me tab, the theme line leads nowhere useful: a user who picks light or dark mode still gets the app following the system's setting after it starts again. The choice should be remembered and applied whenever the app starts, with light, dark or "follow the system" as the options. Without this, the theme setting has no visible effect.

Right now the application's onCreate sets up its fields, LitePal and the global event manager, but never touches the night mode. So whatever the theme page saves under the "DEVICE_THEME_ID" preference is never read back, and AppCompat keeps its default of following the system. The theme page relaunches the app after a choice, so the simplest fix is to apply the stored value early in onCreate, right after the fields are set. Applying it there, before any activity exists, means every screen comes up in the right mode. Reacting to a change inside each activity would cost more and spread the logic around. The mapping is "1" for MODE_NIGHT_NO and "2" for MODE_NIGHT_YES. Anything else, including the "-1" default when nothing is stored, means MODE_NIGHT_FOLLOW_SYSTEM. That way a missing or unexpected value falls back to the system.

MineFragment also has to open the theme page from its theme line. A test should pick dark and check that "2" is stored and sent to the server as goal type 13, and that the night mode becomes MODE_NIGHT_YES. Because both the preferences and the night mode are held statically, the test must remove the key and reset to follow-system afterwards.